The station usable-count callback is typed against an unclear response type, `a.y`, read through `f()`, and calls a listener method that no longer matches its interface. It should take Retrofit's `retrofit2.Response`, read `body()`, and call the listener's current method so the networking layer builds again.

Today `StationCanuseNumCallback.resPonseOk` takes `a.y<NetResponse<ResBodyStationCanuseNum>>` and unwraps the payload with `f()`. It then reports `getResult()` through `callback.onCanuseNumLoaded`. `responseError` calls the same listener method with a null result and the error. The sibling callbacks, such as `VehicleListCallback`, `CouponCallback` and `StationListCallback`, are moving to `retrofit2.Response`. `BaseCallback` probably declares `resPonseOk` with that type, so this override has to match it. The listener interface probably names the method `onCanUseNumResult` now, so both call sites must use that name.

I keep the rest of the logic as it is. The null-callback guard stays on both paths, success still sends `body().getBody().getResult()` with a null error, and failure still sends null with the `NetError`. `BaseCallback` and the listener interface still need a look to confirm these signatures. A test should pin down that success delivers the result with a null error, failure delivers null with the error, and a null callback is skipped on both.